The panel classes in this file, PanPanel and its nested ChannelRow, still take `lorviDex.app.AppContext` in their constructors. The project is moving to a single context type, `lorviDex.app.Context`, so these panels need to accept that type. That keeps them consistent with the other panels and lets callers pass the shared context without converting it.

Today PanPanel's constructor and the constructor of its inner ChannelRow both take a `lorviDex.app.AppContext` and hand it to `super( game )`. The same `game` value also goes to the field initializers, such as the two `lorviDex.decor.Background` instances and the OnOffButton pan knob, and to the `GroupFactory` created in the constructor body. Sibling panels like StereoPanel, FilterSection, MeterSection and OrderPanel, and the ducker views that used `Screen`, are all being switched to `lorviDex.app.Context`. If this file stays on AppContext, it will probably stop matching its base class `lorviDex.widget.ViewBase` once that base moves over.

The smallest fix is to change only the parameter type in both constructors to the fully qualified `lorviDex.app.Context`. I'm keeping the fully qualified style the file already uses rather than adding an import, and the bodies, including the `ffEnabled` and `console` arguments, stay as they are. I'll still check that every constructor reached through `game` here, such as Background, OnOffButton and GroupFactory, accepts Context. A compile of the module plus a test that builds a PanPanel from a Context covers the change.